The back-route effect in the director application flow does not build against the project's current APIs. It pops a navigation controller the activity does not expose, restarts the flow and clears errors through helpers that are not there, and in the OAuth v3 submit branch saves the mac, updates the session, builds new-account details and opens the next screen through calls with the wrong names or signatures. The effect should compile and behave as described in its comments: pop back correctly, restart on start or finish, and on submit either open onboarding with the mac or close for resume.

Right now `NavigateBoRouteEffect` handles a pop-back by marking `is_pop_back` on the current back-stack entry and then calling `activity.navigationController.popBackStack(curStep, 1)`. For forward steps it calls `activity.startFlow()` and `viewModelOf().clearError()` on start or finish. In the submit branch it checks `isOAuthV3Enabled()`, calls `saveMac`, `updateSession` and `toNewAccountDetails(hasReferral, isReferralEnabled)`, then `navigateToNewAccount`, and falls back to `NtbOnBoardingActivity.build`. None of these line up with the collaborators the activity actually has. The imports in the activity file are being moved to the real packages at the same time, so this effect has to follow.

The fix is to call what exists instead of adding the missing helpers as thin wrappers. Wrappers would keep two names for one action. The activity's back stack is a fragment back stack, so I pop `supportFragmentManager` with the same `curStep` and flag 1. That flag is probably the inclusive pop, but the constant and the type of `curStep` still need a look. Start and finish go through `viewModel.startApplication(viewModel.application, false)` followed by `viewModel.observeErrors()`. Whether that really clears a stored error, as the comment says, is worth checking in the view model. `isOAuthV3Enabled` is a property. The mac goes to `addMacUserAccount(it, null, true, UserBusinessChannel.PB, emptyList())`, and the session is rebuilt with `createAppComponent(it, PB)`. Details come from `toNewAccountDetails(isNtb = !viewModel.isExistingApplication)`, and the screen opens through `openOnBoarding`. The non-OAuth path uses `NtbOnBoardingActivity.createIntent`.

The edge cases are around the mac. A null mac must still close with `CLOSE_AND_RESUME_APPLICATION` through the elvis branch. I drop the safe call on `submitResponse` before `toNewAccountDetails`. That relies on the compiler smart-casting it inside the `let`, or on the extension accepting a nullable receiver, so I need to check that. `finishAffinity()` still runs before the branch, as it does now. The new `DirectorFlowViewModel` members, such as `hasExistingApplication` and `resumeFlow`, belong to the activity side, not this effect.

Tests should pin four things. A pop-back pops the fragment manager with the current step and runs no forward steps. Start and finish restart the application and observe errors. With OAuth v3 and a mac present, the account is stored for PB, the app component is created, and onboarding is launched with `isNtb` as the negation of `isExistingApplication`. With a missing mac, the flow closes for resume.